When a user swipes near the end of search results or latest/important judgements, the pager checks connectivity before loading more. It does this by waiting on a background task from the thread that calls getItem. If that task is slow or queued behind others, paging stalls or freezes. Swiping should stay responsive, and the offline Reload path should keep working.

Both branches of getItem in ViewPagerAdapter call new CheckInternetConnection().execute(context).get(). That queues an AsyncTask and then blocks the calling thread, which is probably the main thread, until it finishes. With the default serial executor, any other pending AsyncTask elsewhere can hold that wait up or deadlock it. The comment itself admits the wait. Moving the load into a callback would restructure paging, and the result is needed right now to choose between loading and showing Reload. So I'll call doInBackground(context) directly as a synchronous lookup.

This only works if doInBackground is a quick ConnectivityManager query and does no real network I/O. It also has to be callable from this class. Both still need a look. The surrounding try may catch InterruptedException or ExecutionException, which get() no longer throws, so the catch clauses need checking too. A test should pin down that paging near the end still loads the next page when online. It should also show the Reload action when offline, without hanging.